When someone opens a broadcast whose linked post came from a social network (for example Twitter), the attachment area renders wrongly. The upper divider line above the attachment should stay invisible but keep its space, and the lower line should be hidden entirely. Today the upper line collapses, which shifts the layout, and the lower line's visibility is never adjusted at all. I want the broadcast detail screen for such posts to keep the upper line's space and drop the lower line, so the attachment block lines up the way it was designed.

In BroadcastDetailView, setBroadcastAttachmentLine2 decides whether the second divider should show. It hides a line when the media info has content, when postContainsDsWebView is true, or when the title text is null, and shows it otherwise. The problem is which view it acts on. It toggles binding.attachmentLine, which is the upper line, and never touches broadcast_attachment_line2. For a social-network post, the upper line is probably set to INVISIBLE elsewhere so that it keeps its space. This method then overrides that with GONE, collapsing the space, while the lower line keeps whatever state the layout gave it. The method's name already says it is meant for the second line, so the bug is the wrong target, not the condition.

The fix keeps the condition as it is and applies the result to the lower line, looked up from binding.getRoot() by R.id.broadcast_attachment_line2. I could instead add the new line as a field on AttachmentBinding. But looking it up from the root keeps the change local and avoids reshaping the binding. One thing still needs a look: whether broadcast_attachment_line2 actually sits under that root in every layout that uses AttachmentBinding. If it does not, findViewById returns null and the call throws. After the fix, nothing in this method touches attachmentLine, so the upper line keeps whatever visibility the other code assigns. I should also check whether any caller relied on this method to hide the upper line for media or web-view posts.

The test has to go through the real entry path. It marks post p302 in the stub server state with provider "Twitter" and signs in as bruno. It then fires an ACTION_VIEW intent for the /Broadcast/802 URL at AppLinkHandlerActivity, and asserts that the link resolves to ViewBroadcastDetailActivity. This exercises the routing as well as the binding, instead of building the view by hand.

The assertions pin down the layout exactly. broadcast_attachment_line must be INVISIBLE, not GONE, which catches the collapse. broadcast_attachment_line2 must be GONE. A screenshot under "broadcast-social-post-lines" gives a visual record next to the other broadcast pictures in the suite. I don't pin down why line2 ends up GONE for this post, whether through media content or a null title. The requirement is only the final state the user sees.